The Honorguard and Armorbrand shield code sends state and impact packets whose meaning rests on bare integers: 0 through 3 for the shield's lifecycle, 0 or 1 for which ward it is, 0 to 2 for hit strength, and 0 to 2 for the special element. The server managers, the client state handler and the renderer each repeat these numbers, backed only by comments. A single changed value on one side would quietly break the effects. The codes should be defined once, next to the packets that carry them, and used by every sender and reader, without changing what goes over the wire.

Today the client handler branches on raw numbers. Action 0 creates or refreshes a State, 3 removes it, and anything else starts a fade, where 2 counts as a break and everything else as an expiry. Kind 1 is the only kind that gets a clamped capacity and the indigo particles. Ripple strength 2 and 1 pick the amp, speed, width, life and particle count. Special code 2 sets `disruptUntil` to nine ticks ahead, and any nonzero special turns the particles violet. The server side sends the same numbers: `HonorguardManager` uses 0, 1, 2 and 3 for its states and 0, 1 and 2 for element and strength, and `ArmorbrandManager` uses phases with the same values and its own private `KIND = 1`.

The problem is that nothing ties the two ends together except matching comments such as "state 1: expired, state 2: stopped" and "Phase 3 marks a logout". The renderer also keeps its own `KIND_ARMOR = 1` and checks `fadeKind() == 2`. Anyone adding a kind or a strength tier has to find every literal by hand.

I'll put named constants on the payload records themselves. `HonorguardStatePayload` gets ACTIVE, EXPIRE, BREAK and CLEAR, plus KIND_HONORGUARD and KIND_ARMORBRAND. `HonorguardImpactPayload` gets SMALL, NORMAL and HEAVY, plus SPECIAL_NONE, SPECIAL_NULLCURSE and SPECIAL_DARKWAVE. Enums would read nicer, but the payloads carry plain ints through their codecs. Switching to enums would mean reworking the serialization and the clamping logic for what is really a naming problem. Int constants keep the wire format byte-for-byte the same and keep the change mechanical. I'll keep the local aliases `KIND` and `KIND_ARMOR` but point them at the shared constant, so their call sites stay untouched.

A few spots need care. In `beginFade`, the fade kind reuses the action codes: a BREAK action gives a fade kind of BREAK, and anything else gives EXPIRE. `fadeTotal` and the renderer's `broken` check then compare against BREAK, so fade kinds and action codes must stay the same numbers. The constants make that coupling visible instead of accidental. The strength clamp becomes `Mth.clamp(strength, SMALL, HEAVY)`, which only works if the tiers stay contiguous from SMALL up to HEAVY. The violet check stays "not SPECIAL_NONE" rather than listing known elements, so any nonzero special still goes violet. The Armorbrand impact sends a literal 16 in its last argument. What that field means is unclear to me, so I'll leave that value alone rather than guess at a name. The `send` helper in `HonorguardManager` passes KIND_HONORGUARD where it used to pass 0.

Beyond this file, every server call site in both managers and the renderer's comparisons need switching. The constants have to be declared on the two payload records. Comments that spell out numbers ("Only kind 1 carries a capacity", "Special code 2 disrupts") can stay for now, but they are worth a later pass.

Tests should pin the constant values to the old literals. That means ACTIVE 0, EXPIRE 1, BREAK 2 and CLEAR 3; the kinds 0 and 1; the strengths 0, 1 and 2; and the specials 0, 1 and 2. That way an accidental renumbering fails loudly. An encode/decode round trip of each payload should produce the same bytes as before. On the client, a few behavioural checks are useful. A BREAK action should fade for BREAK_TICKS and an unknown action should fade for EXPIRE_TICKS. CLEAR should remove the state. A DARKWAVE impact should set the nine-tick disruption. Only the Armorbrand kind should get a capacity below 100.